The subgroup row adapter in the buddy tree list builds on a base class and entry type whose names say nothing: the layout, holder-creation and bind overrides are called `a()`, `c()` and `b()`, and the row reads its item and expanded state through `i()` and `n()`. This makes the adapter hard to read and risky to change. The buddy and group row adapters are moving to a readable tree-list base with descriptive method names. The subgroup adapter should follow so that every row type in the tree shares one clear contract. How subgroup rows look and behave should not change.

Today `SubgroupAdapter` extends `h.e.d_2<SubgroupHolder>`. It overrides `a()` to return `R.layout.holder_buddy_subgroup`, `c(View)` to create a `SubgroupHolder`, and `b(holder, position, h.e.b entry)` to bind the row. Inside `b`, it casts `entry.i()` to `SubgroupItem` and checks `entry.n()` to decide whether the arrow becomes `CHEVRON_UP`. `bindCheckBox` also takes an `h.e.b`, and `SubgroupHolder` extends `h.e.d_2.a`. These names are unclear, and the meaning of each override can only be guessed from its body.

The buddy person adapter is moving to `app.tree.ListItemAdapter` and `app.tree.ListEntry`, and so is the new group adapter. Their methods are `getLayoutId()`, `provideViewHolder(View)` and `bindView(holder, position, ListEntry)`, plus `ListEntry.getItem()` and `isExpanded()`. The new `TreeAdapter` takes a `List<? extends ListItemAdapter>`. If the subgroup adapter keeps extending the old base, it probably can't be passed alongside the others. So I am moving it onto the same base, rather than putting a wrapper or bridge around the old class. A bridge would keep both naming schemes alive, and the point of this work is to leave one.

The mapping is one to one. `a` becomes `getLayoutId`, `c` becomes `provideViewHolder`, and `b` becomes `bindView`. `entry.i()` becomes `entry.getItem()` and `entry.n()` becomes `entry.isExpanded()`. The `h.e.b` parameters become `ListEntry`, and the holder extends `ListItemAdapter.ViewHolder`. The holder stays a static nested class, as it is now. The binding body itself is not touched here. That includes the subgroup name rendering, the counts, the checkbox wiring and the order in which the comment says a null subgroup fails. Any behavioural fix belongs in its own change so this rename stays easy to review. I still need to check whether any caller or the tree setup constructs `SubgroupAdapter` against the old base type or calls `a`, `b` or `c` directly. Those call sites would need updating too.

A test should pin down the following. `getLayoutId()` returns `holder_buddy_subgroup`, and `provideViewHolder` yields a `SubgroupHolder`. `bindView` with an expanded entry sets `CHEVRON_UP`. Checkable and non-checkable items toggle the arrow and checkbox visibility as before. It would also be worth a check that `TreeAdapter` accepts the subgroup adapter together with the group and buddy adapters.